The picker's background image cache loader still goes through the old media helpers, which return the LWUIT image type rather than the plain lcdui images the other screens now use. Thumbnails should load as plain images and follow the same scaling call, so every screen shares one image path.

Today ImageCacheLoader takes the front record of picker.pendingImages. When both width and height are positive, it asks MediaContentHelper.getScaledUrl for a scaled URL at quality 85. It then loads the image with getImageFromFile, which yields the LWUIT image. A record whose URL or image can't be resolved is removed from index 0, so it doesn't block the queue. ViewPhotoScreen, PhotoLoaderThread, SelfContact, ResizeThread and the preview runnable are all moving to loadImage and resizeImage. I'm making the same switch here, with the same arguments, and leaving the surrounding control flow alone.

loadImage returns null for an empty path, for empty or unreadable file data, and when decoding fails. The existing null check already drops such a record. The declared type of image, and whatever the picker does with it, probably has to become the lcdui Image, which still needs a look. A test should pin down three things: a zero-dimension record stays unscaled, an unreadable file gets dequeued, and a valid file gives back an lcdui image.